The keyboard height callback is misleadingly named. `KeyboardHeightDetector` reports keyboard height and screen orientation through `PositionListener.onScrolled`, which reads like a scroll callback. Anyone wiring up a chat input has to guess what it means. The callback should say plainly that the keyboard height changed.

Right now `KeyboardHeightDetector` holds a `PositionListener` and its `notifyHeightChanged(height, orientation)` forwards to `onScrolled(height, orientation)`. Nothing scrolls. The second argument is the screen orientation, yet one implementer names it `offset`, which shows how misleading the name is. The fix is to give the detector a dedicated listener type whose single method is named for what it reports. I am not tacking a better-named method onto `PositionListener`, because that interface may serve other callers that really do deal with position.

In this class, `setupKeyboardDetector` keeps its anonymous object, its `lastHeight` field and its dedupe check unchanged. Only the supertype and the override name change, and the `PositionListener` import goes away. `MultiInputViewImpl.observeKeyboard` gets the same treatment and its parameter becomes `orientation`. Any other callers of `setListener` still need to be found, since they will stop compiling. This is purely a compile-time rename, so the thing to check is that the build succeeds and that equal consecutive heights are still ignored.